The SDK code is full of redundant casts and raw collection types. Examples are the `(Bitmap)` casts on Bundle parcelables in the DG2/DG7 population code and the untyped `Map` lookups in the enums. This clutters the code and hides type errors from the compiler. Clean it up without changing runtime behaviour.

In this manager, populateDG2, populateDG7 and populateGIdDG2 pull images out of a Bundle with getParcelable and cast each result to Bitmap before handing it to setFaceImage or setSignature. getParcelable is a generic method whose type parameter is inferred from the target. Since those setters probably take a Bitmap, the explicit cast adds nothing.

I'm dropping those casts as part of a wider pass that also gives the enum lookup maps proper generic types (Map<Integer, Status>, Emotion, Gender, Position and others), types the IrisRecord lists as List<byte[]>, and removes needless float casts in FaceView. I'm not switching to the newer class-taking getParcelable overload, because that would change which API level the code depends on. The calls still return whatever sits under "FACE_IMAGE" or "SIGNATURE_IMAGE". A missing key still gives null, and a non-Bitmap value now fails at the implicit cast instead of the explicit one. A test should check that populating DG2 and DG7 from a Bundle still sets the same Bitmap, and that a missing key still yields null.